In the punch-card task list, rows with code 10003 and a numeric statusName show a countdown on the action button. When the list scrolls and a row view is reused for another task, or the same row is rebound, the old countdown keeps running and overwrites the button text of whatever task now sits there. Two countdowns can also fight over one button. A 10003 task with an empty statusName crashes the screen. Each row should show only its own countdown, and an empty status should not crash.

Right now onBindViewHolder starts a countdown with viewModel.viewModelScope.launch whenever bean.code is 10003 and TextUtils.isDigitsOnly(bean.statusName) is true. The coroutine belongs to the view model, not the row. It writes to it.binding.actionButton once a second until remaining reaches zero. Nothing keeps a handle to it. When RecyclerView recycles or rebinds the holder, the earlier loop keeps changing a button that now belongs to a different task. A second bind on the same holder starts a second loop next to the first. Separately, isDigitsOnly returns true for an empty string, so an empty statusName gets through the check and toInt throws.

My plan is for each PunchCardTaskViewHolder to own the countdown it started. I'll give the holder a nullable Job field. At the top of every bind I cancel whatever job is there and clear it, then store the new launch result in it. A holder-level field seems right because the holder is the thing being reused, so whichever bean it shows last, its own countdown is the one that runs. I'll also require bean.statusName.isNotEmpty() before the digits check, so an empty status just skips the countdown.

Cancelling on bind does not cover a holder that is detached and never rebound; its loop would still run until it ends on its own. onViewRecycled could be worth a look later. A test should bind a holder with code 10003 and statusName "3", rebind it with a non-countdown task, and check that the button is not overwritten afterward. A second test should bind with an empty statusName and expect no exception.